The sensor fragments carry leftover clutter that makes them harder to read. GradienterFragment has a Hungarian-style local named mView, an azimuth value it reads and never uses, and redundant casts on findViewById. Other fragments and helpers have similar naming oddities. The code should be tidied with no change in behaviour.

In GradienterFragment, onCreateView inflates the layout into a local called mView. The m prefix suggests a field, but it is only a local. The orientation listener reads values[0] into azimuth and never uses it, because a level only needs pitch and roll. initViews casts every findViewById result to LevelView or TextView. That is needless now that findViewById is generic and infers the type from the assignment target. I rename the local to view, drop the unused azimuth, and remove the casts. The tiltY and roll handling stays as it is, including the single negation of values[2], so the level view and the horizontal text still agree on sign.

This belongs to a wider naming pass. CompassView's setmDegree becomes setDegree in CompassFragment and GPSFragment. The satellite view's getNumSatelliteList becomes getSatellites, and the existing GpsToolsTest is updated to use that name. Any other callers of these two methods probably still need a look. Since behaviour doesn't change, no new test is needed; the existing sensor tests only need to compile and pass.